The event and tracking code still calls old utility names such as TimeUtil.now(), PrefsUtils.getString2/getLong2, LocalStore.getInitData and NetworkUtil.isConnected. The shared helpers are being renamed. Callers, including the counted-event cache, should use the current names so the module keeps building and timestamps keep being recorded as before.

In the counted-event cache, three places stamp eva with the current time: creating a type "20" bean without args, creating one with arg1/arg2, and bumping an existing bean's count in addCount, where eex and count take the new total. All three read the time through TimeUtil.now(). The time helper is now getCurrentTime(), so each call site switches to it. Nothing else changes: the event type, session id, app version and count logic stay as they are. I am assuming getCurrentTime() returns the same epoch-millisecond long as before. That still needs a check, because eva is compared against other timestamps and duration math subtracts start times.

The same rename touches EventLogic, TrackLogic and EventDurationLogic. Related renames for prefs, LocalStore and NetworkUtil land in DeviceIdLogic and PromoteReporter. The project should not still reference the old names anywhere. A test should check that eva on counted events stays a numeric millisecond timestamp and updates when the count is incremented.